The query task code is full of casts that do nothing: values get cast to FontDescriptor, IntPair or long when they already have those types. This clutters the row-mapping code and probably sets off redundant-cast warnings, which hides warnings that matter. The wanted outcome is code that compiles cleanly without these casts. Behaviour and results must stay exactly the same.

In DbQueryTask, the row-building code passes some locals through casts to the type they already have. colNormalizedLabelCategory is cast to FontDescriptor in the AppSummary constructor call. __relation__colItemId is cast to IntPair when building CustomIcon and again when building FeedItem. In the KIND_CHECK_INTERVAL_OVERLAP branch, arg1Long is cast to long before it is compared with CategoryItem.endTime. I am assuming these locals and the field are already declared with those exact types. Before removing anything I still need to check each declaration: if any of them is wider (Object, or a boxed Long), the cast is really a downcast or an unboxing and has to stay.

I'm only dropping the redundant casts. I'm keeping the ones that actually convert, such as (int) on stmt.getLong(11), and leaving the rest of the generated-looking style alone. (Long) (colCustomIconId) and (long) this.arg1Long in the delete branch also look like candidates, so they need the same declared-type check. I haven't confirmed them yet, so I'm not touching them. This is a pure cleanup, so no test should show a difference. The existing tests for the app summary, custom icon and feed item queries, and for the interval-overlap check (including equal endTime, where >= must stay inclusive), should keep passing.